In the game canvas, the array of per-room hostile Effect objects and its count are called npcs and npcCount, and the animation-sprite field is called animation even though it holds a sequence index. Rename these so the code reads accurately, and keep the tests compiling and passing.

The canvas fills npcs from Effect.spawnData for each map and passes them to Character.setEnemies. Everything that touches them treats them as enemies: the think loops, the one-hit cheat, and the Hero's final strike and attack collision. So I am renaming npcs to enemies and npcCount to enemyCount, and the local variables in those loops too. On the sprite, the field named animation holds the index passed to setAnimation and is compared against values like 18 or skillAnimIndices plus a frame. That makes it a sequence number, so I am renaming it to sequence.

HeroTest depends on both names. It uses reflection through setStatic with the string "npcCount", and that string would fail only at runtime, not at compile time. So I must update it to "enemyCount" by hand. It also checks preview.animation, which becomes preview.sequence. CombatTest needs the npcs and animation field renames too. The tests keep the same values (21, above 21, 13), so behavior stays the same. Any other references probably still need a search.